Converting a favourite place's type into the name the maps API expects is done through a free-standing helper that call sites have to wrap around the value. Callers should be able to ask the place type for its name directly, so create and update requests read uniformly.

Today CreateFavouritePlace computes the type by passing place.type into placeTypeName, imported from app.ui9, and UpdateFavouritePlaceCall does the same when building FavouritePlaceToUpdateDto. The mapping itself is fine; what I want is for it to live as an extension on the type, so call sites read place.type.toName() and the conversion is found where the type is used. I'm keeping it in app.ui9 rather than moving it next to the type's definition, so only the import and the call change in each caller, and nothing else about building the DTO or the coordinates is touched.

Both API call classes import the old helper, so they switch together. Other callers of placeTypeName probably exist too and still need a look before the free function goes away. A test should check that toName returns the same string for each place type as placeTypeName did, so neither request changes what it sends.